The About screen shows the app's version, but the line under it shows the wrong text. It should show the app's name, which is the title the About activity sets. Users should see which app they are looking at, and a test should guard this.

Today AboutScreenBinding reads viewModel.title into viewModelTitle when the relevant dirty flags are set. The About activity probably fills in appName as the title it wants shown, so the view bound to that value does not get the app's name. The fix is to read viewModel.appName in that same spot, keeping the local variable and the null handling as they are. When the view model is null, the code still runs the path that drops the listener on a previous title observable. I should check that appName is an observable field with the same kind as title, so the listener handling there still fits.

The test in AboutScreenTest already asserts that the version is the third child of the root, under the toolbar and logo. I extend it to assert that the next child, at index 3, holds the application label loaded from the package manager. Comparing against loadLabel keeps the test independent of any hard-coded string. I also update the class comment to mention the name.